Label creation across the card views passes the font weight as a bare integer (6 or 20). Nobody reading a call can tell what the number means, and a mistyped value goes unnoticed. Callers such as the card back panel's title and subtitle labels should state the intended typeface style by name, so intent is clear and invalid values are caught.

In the card back panel, m_TitleLabel and m_SubTitle are built with Utils.Label.create using a size that depends on Screen.isSmall(), a color, and the magic number 6. The subtitle also passes a trailing true. Elsewhere the same calls use 20 for heavier text, such as titles, numbers and order values, and 6 for body text. So the 6 here probably means the book weight. I am replacing it with Font.Style.Book from com.cynetor.vncore.utils.Font, which needs a new import, and keeping size, color and the trailing flag as they are. I could leave the ints and add named constants, but a typed style lets the compiler reject stray values.

Each call site has to map correctly, 6 to Book and 20 to Bold. The other card views are being switched in the same way, and every overload, including those with gravity or line-count arguments, must accept the style type. Any call still passing an int needs a look. A test or visual check should confirm the title and subtitle keep their current typeface.